The orientation check in CameraActivity compares the display's rotation against a bare 0. That makes the intent unclear, and it sits among other magic numbers for flip types, keyboard toggles and key events. The code should use the named Android constants so each check says what it means, with no change in behaviour.

In CameraActivity, the preview setup reads the default display from the window manager. It treats a rotation of 0 as the natural orientation and turns the preview 90 degrees, comparing `getOrient.getOrientation()` to a literal 0. The value is a rotation code, and Android names it `Surface.ROTATION_0`, which is 0. Swapping in that constant keeps the branch exactly the same and says what is being tested. That needs an import of `android.view.Surface`. I keep the deprecated `getOrientation()` call. Moving to `getRotation()` would be a separate change, and here I only want to name the value.

The same cleanup runs through the other file. The flip type check uses `FLIP_HORIZONTAL`, `toggleSoftInput` uses `SHOW_FORCED`, and the backspace key event uses `ACTION_DOWN` and named flags. That last edit keeps the flag value, so it is a pure rename and needs no further checking. For the camera code, a test should confirm that the preview rotation on a device in its natural orientation is unchanged.